Each Robolectric test class sets up its own stub server, sets and clears the "ogledai.server" system property, and writes its own polling loop that idles the main looper until a condition holds. These loops differ in how many times they retry and how long they sleep. The duplication makes the tests harder to keep consistent. The tests should share one way to start and stop the server and one way to wait for asynchronous results.

In this test, setUp starts OgledaiServer on port 0 and writes its address into the "ogledai.server" property, and tearDown stops the server and clears the property. The await helper loops up to 1000 times: it idles the main looper, sleeps 10 ms, and finally asserts that outcome.done is true. SinglePropertyActivityTest, DeviceRegistrationTest and SessionTokenTest each repeat the same server setup with their own loop, usually 200 tries of 50 ms. SinglePropertyActivityTest also rebuilds the whole member login by hand. The shared helper class moves into the top-level package as TestSupport, so every test can reach it.

I keep await as a thin wrapper around waitFor(() -> outcome.done), because SessionTokenTest reuses CreateAccountCallTest.Outcome and probably this helper too. The explicit assertTrue goes, so the failure now comes from waitFor. I need to check that waitFor still idles the main looper and fails on timeout, since otherwise listeners posted to the main thread never run. The signature no longer throws InterruptedException. The Looper import may become unused here and should be checked. The tests must still pass, with the listener called and the server property cleared after each test.